The Retrofit API interfaces in com.vellalor.main.api, DispatchRecordApi among them, declare their return type as `l<BaseResponse>`, imported from `b.a.l`. That name says nothing about what callers get back, and it is unclear whether it even resolves to a stable public type. These interfaces should return the RxJava `Observable` type directly. Calling code could then read and use them as ordinary reactive streams, and the module would depend on a real library type.

Each method in DispatchRecordApi returns `l<BaseResponse>`: listDispatchRecords, submitDispatchRecord, listClerkConstructionTeams, listConstructionTeams and listDispatchRecordsForTeam. The type `l` is imported from `b.a.l`, alongside `BaseResponse`. The usage pattern of subscribing to an RxJava stream of `BaseResponse` suggests `l` plays the role of `io.reactivex.Observable`, but that is an inference I still need to confirm. I will switch the import to `io.reactivex.Observable` and change every return type to `Observable<BaseResponse>`. The endpoints, the `@GET` paths and the `@QueryMap` parameters stay the same. I could keep the short name through some alias, but Java has no type aliases, so naming the real type is the only clean option.

This one file is not the whole job. The sibling interfaces need the same edit: DecorationFormApi, ProjectFileApi, CheckFormApi, HomeApi and ProjectApi. While editing CheckFormApi I'll widen submitNewCheckForm's field map from `Map<String, String>` to `Map<String, Object>` to match the others. Its callers probably pass a String map, so that call site needs a check, since `Map<String,String>` isn't assignable to `Map<String,Object>`. I also need to check that the Retrofit instance has an RxJava2 call adapter registered, and that every subscriber compiles against `Observable`. A good test is a compile of the module plus one call through a mocked server, confirming that `listDispatchRecords` emits a `BaseResponse`.